The view-binding `bind` methods get their view IDs from `R.id_2` rather than the standard `R.id` class. The name is unclear, and those IDs should resolve against the layout IDs the project actually generates. Each binding should use the normal resource IDs so views are found and missing-view errors name the right resource.

Right now `bind` in ItemGovSubsidyCouponStepBinding puts `R.id_2.*` constants (ivContent, llCouponContainer, tvContent, tvLabel, tvTitle, viewLine) into `id` one after another inside the labeled `missingId` block. The first null lookup breaks out with that id. The problem is in the constants, not the control flow. Layout IDs normally live in `R.id`, so `R.id_2` probably doesn't match what the build generates. I'll check whether anything in the project still references `id_2`. I'll keep the lookup order, the declared view types and the break-on-first-null behaviour as they are, and swap only the class qualifier. Rewriting the bindings would put generated-style code at risk for no gain.

The same qualifier shows up in the other binding classes: ItemGovSubsidyCouponFooterBinding, ItemProDetailCustomerServiceBannerBinding, ProductImageGalleryActivityBinding, LayoutProductTradeInCardBinding and ItemProDetailSalesIncentivesBinding. Probably more beyond those. All of them need the same correction, including odd spellings such as customer_servier_avatar_iv and lnquiry_bt, which must stay exactly as the layout defines them. A test should inflate each layout, check that `bind` succeeds, and check that removing a view gives an error naming that view's `R.id` resource.